In GameLevel7, the comment above the block removal in mBlocks warns that indices held by other pending removals can point at the wrong sprite or fall out of range. That reads like a live bug and misleads anyone working here. The comment should describe what the removal actually does.

Right now the code unregisters the sprite's physics connector, destroys its body, logs, and then calls mBlocks.remove(sprite), which removes by object, not by position. The comment above that call still says removing from mBlocks shifts later indices, so indices captured by other pending removals may refer to different sprites or go out of range. That would matter only if pending removals stored positions. As far as I can tell they carry the sprite, though I still need to check where removals are queued to be sure. If so, the warning is stale and makes the code look broken when it is not.

I'll keep the fact that matters, that later indices shift down by one. I'll replace the alarm with a short note that pending removals hold their sprites rather than indices. I won't restructure the removal, such as iterating by index in reverse, because nothing depends on indices. The detach-from-base comment and all the logic stay as they are. A useful check is that removing several blocks in one pass detaches and destroys exactly those sprites.